On Android O and later, the notification that tells a member the doctor is ready to see them arrives silently instead of ringing, because from O the sound comes from the notification channel. Localized text can also appear untranslated when no bundled strings have been loaded yet. Both should work so members notice the call and read proper text.

On O and later, the builder only sets the channel id when a channel is given. Nothing registers that channel, so whatever sound the rest of the method sets on the notification does not decide what the shade plays. I will register the channel at the point where the id is set, with high importance. It gets the phone_ring raw resource as its sound when the notification is repeated, and no sound otherwise. The waiting-room polling service must then pass true for repeated. One catch is that a channel's sound is fixed by whichever notification creates it first, so a silent post on the same channel id earlier would keep it silent. The test harness also has to read the sound from the channel when a channel id is set.

Separately, getLocalizedString looks keys up in SdkCore.extraParams, which is probably empty until something loads the translations. I will call Translations.loadTranslations lazily when that map is empty, so the first lookup fills it. Tests should check that the channel's sound ends in /raw/phone_ring and that the localized waiting-room texts appear.